When a player dies with a white magic revive charge available, they are sometimes not revived. The death handling on the server player does not go through the living-entity death path that the revive hooks into. Players should be revived whenever a charge is available, and the tests should catch it if the hook is missing anywhere.

Right now PlayerReviveMixin targets only class_1309, the living-entity class. It injects at the head of onDeath, cancels the death, and revives a player who has a charge. The server player class, class_3222, has its own death handling that does not call up to the living-entity version, so for real server players the injection probably never runs. The fix is to list both class_1309 and class_3222 in the @Mixin annotation, so the same onDeath head injection is woven into both. I'd rather do that than write a second mixin class with duplicated logic. I still need to check that the player-filtering logic behaves the same when it runs inside the server-player override, and that the injected method name resolves there.

ReviveTest's @BeforeAll guard currently asserts that a method containing "whiteMagicRevive" exists on class_1309 only. It should loop over both targets and name the failing class in its message. That way a missing application to class_3222 fails loudly instead of letting the revive tests pass against the wrong path.